PIN entry on the pinpad sometimes hangs forever when the device answers quickly. Separately, cancelling with the cancel key while waiting for a card leaves card listeners attached, which can fire later. Both PIN entry and cancellation should finish cleanly every time.

In enterPin, the async callback writes into the shared result array and notifies it, while the calling thread goes into a synchronized block and calls result.wait() once, with no condition. If the pinpad reports before the caller reaches wait(), the notify is lost and the thread blocks indefinitely. A spurious wakeup would also let it carry on before any result exists. Guarding the wait with a condition variable is the standard fix. Because the result starts at 0, which may be a real status code, I'll start it at -1 as a "not yet reported" sentinel and loop on wait() while it is still -1. This is smaller than switching to a latch. I still need to check that the pinpad never reports -1 itself.

In the card-wait loop, reading key 67 throws TransactionCanceledException while the magstripe and smart card listeners set earlier stay registered. Those listeners probably still reference this call's result object, so a late card swipe would fire into a finished transaction. I'll clear both listeners just before throwing. Tests should cover a callback firing before wait() is reached, and should confirm that both listeners are null after a cancel.